SubscriptionRouter needs a SupplierBalanceLoader from the Koin scope, but the application's module never registers one, so that lookup cannot succeed in the running app. The loader should be available as a singleton from the application's main module, like VehiclePassesChecker already is.

Today the application's Module.definitions() registers FetchProvider, TalmeViaService and VehiclePassesChecker, the last built through DependencyFactory2(9). SupplierBalanceLoader is only declared in waitingDefinitions, and its construction, kind 8, sits in the part of DependencyFactory2 that is kept out of the build. The built DependencyFactory2 throws IllegalStateException for any kind it does not handle. So registering the loader alone is not enough: resolving it would hit that throw. I move the kind 8 branch into the built factory, with imports for SupplierBalanceLoader and SelrinorFlagsFetcher, and update the comment listing the kinds the built file handles.

I keep kind number 8 instead of choosing a new one, so the remaining waiting branches stay as they are. I delete the waitingDefinitions entry so the type is not defined twice. It stays a Singleton. SelrinorFlagsFetcher and LocationRepository must also resolve in the built graph, and that still needs a look. A test should resolve SupplierBalanceLoader from the started Koin graph and check that two lookups return the same instance.